Components and holders refer to injected dependency handles through several different names for the same concept: LazyProvider, SupplierBase, and assorted factory helpers. This makes the code harder to read and to keep consistent. All of them should go through one provider abstraction.

In this component, the field imageControllerBuilderProvider is declared as a LazyProvider. onCreateLayout copies it into a local, fetchRequestBuilder, of the same type before building the column. Other components and holders use other names for the same role: SupplierBase fields, and lookups through QuickPerfLookup, ProviderFactory, ProviderLookup and LazyProviders. Because there are so many aliases, readers cannot tell whether these are really different types.

I am changing both the field and the local to Provider, matching the rest of the codebase. Keeping LazyProvider as a subtype would leave the confusion in place. Nothing else in this file changes, and the user and CommentStyleProvider lookups stay as they are. I still need to check where imageControllerBuilderProvider is assigned, and that whatever consumes fetchRequestBuilder accepts a Provider. A compile of every affected file, plus a rendering test of this header with a null user falling back to the ghost drawable, should confirm behaviour is unchanged.